The methods on the activity-facing screen interface have names that misdescribe what they do. For example, "showLoading" actually leaves the screen, and "restoreState" actually opens a slide-options picker. Callers such as the time settings screen read as if they do something else. The methods should be named after their real behaviour so the fragments are easy to follow and hard to misuse.

In TimeSettingFragment, onSpinnerItemSelected passes a bundle to host4.restoreState. In MainActivity that bundle opens the slide-options picker; it does not restore anything. When the credential dialog is cancelled or fails, the fragment calls host4.showLoading. MainActivity's implementation of that method leaves the current screen: it pops back, or finishes the activity when backCount is zero. The rest of ActivityView has the same problem. showMessage pops the back stack to a tag, and setVisibleState toggles the secure window. setEnabledState locks the drawer, and showDevices starts the renew countdown. The interface comment describes showDevices' int as a group category when it is really seconds.

I am renaming these methods rather than adding correctly named wrappers. Wrappers would leave the misleading names available for new callers. Every implementer and caller has to move together: MainActivity and the interface, plus IpSettingFragment, IpEditFragment, PushSelectFragment, RangeFragment, both EditInfoFragments, IpInfoFragment and SnmpSingleFragment. Other callers still need a look. Behaviour must not change. A test should confirm that both the cancel path and the non-OK path in this fragment still leave the screen, and that a spinner selection still opens the picker with the same bundle.